With the GUI scale on auto, the cooldown overlay stops scaling at 4. On large windows such as 2560x1440 the game draws the hotbar at a bigger scale (6), so the overlay lands in the wrong place and misses the slots. Auto should follow the game's own scale with no cap.

The renderer works out scaleFactor by counting up from 1. It stops at the GUI scale setting, or at 4 when the setting is auto (0), or when the next factor would shrink the scaled screen below 320x240. The 320x240 floor already matches how the game clamps a fixed scale, which is why Large on 854x480 comes out as 2. The hard 4 for auto is wrong, though: the game keeps going, so 2560x1440 gives 6. The overlay then divides the window by the wrong factor and its slot positions drift. I'll replace the auto bound with something effectively unlimited (1000) and let the 320x240 check be the real limit. That keeps the loop in its current shape instead of adding a separate branch for auto. The comment needs updating too.

The armor-status cooldown renderer copies the same loop, so it gets the same fix. The hotbar test should keep the clamped-Large case and add a case for auto at 2560x1440, sampling the slot at scale 6. Its finally block has to put the window back to 854x480.